The UI tests look up on-screen text by its Russian wording, such as "Добро пожаловать в Life", while the test fixtures and expectations are moving to English. The notifications test should find the welcome notification and its page by their English text, so the suite stays readable and consistent for the team.

In NotificationsAndOffersTest, the unread-notification scenario finds the notification row, clicks it, and waits for its page using Russian literals: the title "Добро пожаловать в Life" and the body "Управляйте номером, кошельком и услугами в одном приложении". The unreadMark helper also keys off that title to reach R.id.img_badge. The flow itself is sound. Only the text it matches on has to follow the English content, probably coming from the fake backend's notification data. I'm replacing the strings with "Welcome to Life" and "Manage your number, wallet and services in one app". The helper, the step, and the page check all need the same title, or the badge lookup would find nothing. The badge count "2" and the view ids stay as they are.

I'm not moving these strings into resources, because they are server-supplied content and not app strings. The same rewording is going into TariffsAndServicesTest and MoreTabTest, with "Internet", "Night internet", "Build your tariff" and "Call forwarding to Life". I still need to confirm the fixture text matches these strings character for character, including punctuation.